When the support configuration is fetched, the nickname used for the support team's system messages is never stored anywhere the conversation rows can read it. System messages therefore show no configured name. Once a config arrives, the conversation should display the nickname the server sends.

Right now showConfig in RefreshController only hands config.values to root.settings.saveConfig. That makes the options available as flags to the screens. The conversation rows, though, read the system-message nickname from ConversationState, which is backed by the "hs__conversation_settings" shared preferences. So the fetched "systemMessageNickname" never reaches them. I could teach the rows to read from the support configuration instead, but ConversationState is probably read in several places. Writing the value into the store the rows already use keeps that read path as it is. I get a Context by casting root.config to app.storage.SupportComponent, write with Context.MODE_PRIVATE, and call apply() so the write does not block.

Edge cases. If the config has no nickname, the cast yields null and putString with a null value removes the key. It is still worth checking whether that clears the stored nickname or leaves a stale one. If the value comes back as something other than a String, the cast throws, so that needs a look too. The cast of root.config also assumes it is always a SupportComponent.

A test should push a config that contains a nickname through showConfig. It should then assert that ConversationState returns that nickname and that saveConfig still receives the values.